Multi-channel raw samples and the 24-bit EEG power values come out wrong whenever a low-order byte of a value is 0x80 or higher. A channel sent as 0x01 0x80 should read 384, but the parser gives 128. A band power with a middle byte of 0x80 should read 32768, but it lands near 0xFF8000. Apps that chart or threshold these numbers get jumps and spikes that the headset never sent. Every multi-byte value in a packet should decode as a proper big-endian number, whatever bytes it holds.

In the packet parser, each channel of the multi-channel raw row (posted as message 145) and of the timestamped eight-channel row (posted as 177) is built as the high byte shifted left by 8, plus the low byte, then cast to short. Three-byte values go through toInt24, which adds b << 16, b2 << 8 and b3, then masks the sum with 0xFFFFFF. Addition binds tighter than &, so the mask applies to the whole sum.

The cause is that Java's byte is signed. Any payload byte from 0x80 to 0xFF widens to a negative int. When that byte is the low half of a channel, adding it takes 256 off the intended value. For 0x01 0x80 the result is 256 − 128 = 128 instead of 384. In toInt24 a negative b2 or b3 borrows from the higher bits before the mask runs. For 0x00 0x80 0x00 the sum is −32768, and masking it gives 0xFF8000 rather than 0x008000. A negative first byte is rescued by the final mask, but the lower two bytes are not. toInt24 probably feeds the EEG band powers from the 0x83 row, and perhaps other rows too; I still need to check every caller.

For the 16-bit channels the fix is to mask only the low byte with 0xFF and leave the high byte signed. These fields are shorts holding signed samples, and the cast to short keeps only the low 16 bits anyway. A signed high byte shifted by 8 therefore already gives the right two's-complement value: 0xFF 0xFE must still decode to −2. Masking the high byte as well would change nothing after the cast, so there is no reason to add it. The timestamp byte in the 177 row is already masked with 0xFF, so it stays as it is.

For toInt24 I want each of the three bytes masked with 0xFF before it is shifted, and then no trailing mask at all. The sum can then never exceed 24 bits or go negative. This also removes the unclear precedence of the old expression. I am choosing per-byte masking over a trailing correction because the borrow happens inside the addition, and no mask applied to the total can undo it. The band powers are unsigned by nature, so a 24-bit unsigned result is what callers expect. I will also reword the method's comment so that it says the bytes are treated as unsigned.

The edge cases are a low byte of exactly 0x80 and of 0xFF, a high byte with its top bit set (the result must stay negative), and three-byte values whose middle or last byte has the top bit set. The 145 row fills fewer channels when the value length is shorter, and that branching must keep working. The single raw sample row (0x80) probably decodes differently, so I should look at it, but it is outside this fix.

Tests should send the 177 row with a channel of 0x01 0x80 and expect 384. They should send a 145 row mixing high low bytes with a negative high byte, and send an EEG power row with 0x80 in a middle or last byte and check the exact unsigned value. A raw sample of 0xFF 0xFE should still read −2. Through the higher-level API, the band-power counts and values that reach the callback should match what was sent.